The ad manager keeps its four ad providers in fields called firstAd, secondAd, thirdAd and fourthAd. The numbers match neither the provider nor its network id: thirdAd holds Yandex, which is network 3, and fourthAd holds Zenvovel, which is network 2. Every screen that shows ads has to remember this mapping, which invites mistakes. The sub-list adapter has the same problem: its isGrid flag is true when the list is shown as one-column rows. Each of these fields should be named for what it actually holds. Ad and list behaviour must not change.

AdManager sets up its providers from four ordered network lists. The InterstitialHelper is used for network 0, LevelPlayProvider for 1, ZenvovelProvider for 2 and YandexProvider for 3. Each provider sits in a public field named by position: firstAd, secondAd, thirdAd, fourthAd. The positions don't match the ids. thirdAd holds the Yandex provider and is checked in the network == 3 branch. fourthAd holds Zenvovel and is checked in the network == 2 branch. So whenever show(), PlayerFragment or AllLists branches on a network id, the reader has to translate id to field name by hand. The setup block is just as hard to read: it assigns a local zenvovel to this.fourthAd, and the following loadAd call goes through a name that says nothing about the provider.

The fix is to name each field after the network it wraps: admob, levelPlay, yandex, zenvovel. I considered renumbering the ordinal names to match the ids, but that still hides the provider behind a number, and the branches already compare against raw ints. The provider name is what a reader scanning `network == 3 && this.yandex != null` can check at a glance. These are plain public fields, and the callers read them directly in expressions like `ads.firstAd`. I'll rename the fields in place rather than adding getters, which would be a larger change with no behavioural benefit.

In the setup path, the local ZenvovelProvider is already called zenvovel, so the field assignment becomes `this.zenvovel = zenvovel`. That works because the left side is qualified with this. The loadAd call right after it can go through either zenvovel or this.zenvovel, since both refer to the same provider at that point. Everywhere else in AdManager the rename is mechanical: the null checks and activity accesses in show(), and the load calls during setup. The conditions, the list checks and the network-to-provider routing all stay exactly as they are. While reading the setup conditions, I notice the LevelPlay guard checks fourthList.contains(2) where the other lists check 1. That deserves its own look rather than being mixed into a rename.

The fields are public, so every reader outside AdManager has to follow. PlayerFragment reads ads.firstAd, secondAd, fourthAd and thirdAd in its interstitial-show branches. AllLists reads adHelper.firstAd, secondAd, fourthAd and thirdAd when building banners, including thirdAd.activity inside the Yandex sticky-size call. I should search the rest of the project for any remaining references to the old names, since a missed one just fails to compile.

The same kind of misleading name sits in SubListAdapter. Its isGrid flag picks R.layout.channel_row when true and R.layout.channel_item otherwise. mLists sets it from isListView, and its GridLayoutManager uses a single column when isListView is true. So "isGrid" means the opposite of what it says. I'll rename the flag to isListView, update the assignment in mLists, and fix the class comment that mentions it. The inflation logic doesn't change.

No behaviour should move, so tests should pin down the existing routing rather than anything new. For show() and the PlayerFragment and AllLists branches, each network id must still reach its own provider: 0 to AdMob, 1 to LevelPlay, 2 to Zenvovel and 3 to Yandex, with a null provider still skipping its branch. For the adapter, a test should check that channel_row is inflated when isListView is true and channel_item when it is false. A clean compile is the main check that no stale reference survives.